The trade view models only accept observers typed to the exact LiveData type. A caller holding an observer of a wider type, such as an Observer of Any or of a nullable account, cannot register it with observePageStatus or the trade-account helpers, and cannot remove it afterwards. Callers, including Java and other modules, should be able to pass such observers. The page-status LiveData also needs to be reachable from outside the class.

BaseTradeViewModel wraps the LiveData observe and removeObserver calls, but its parameters are declared as Observer<Status> and Observer<TradeAccountBean?>. The underlying LiveData.observe and removeObserver accept a contravariant observer, so the wrapper is stricter than the API it forwards to. I plan to change each parameter to the in-projected form: Observer<in Status>, Observer<in TradeAccountBean?> and Observer<in TradeAccountBean>. The call sites keep working, and wider observers will compile. observerCurrentTradeAccount passes its argument on to tradeViewModel, so the matching SwitchAccountViewModel signature must become in-projected as well, or the forward will not type-check. I am making the same change in TradeShortcutContainerViewModel and AmendOrderViewModel for consistency.

I am also dropping private from pageStatusData so outside code can reach it. It is initialized to Status.Init, so getPageStatus never returns null and a new observer receives Init immediately. Removal still depends on identity: removeCurrentTradeAccountObserver has to get back the exact instance that was registered. A test should register an Observer<Any?> for page status and for the current account, check that it receives Init, then remove that same instance and confirm no further updates arrive.